Our data-binding classes set text on views through a scattered set of near-duplicate helpers: TextBindingAdapters, TextViewBindings, TextBindings and StringResourceBindings, all offering some form of setText or setTextIfChanged. Each binding picks one more or less at random, so behaviour for the same job can drift between screens, and every helper is one more thing to maintain. I want plain text to go through the standard androidx data-binding text adapter everywhere. I want string-resource text to go through our existing ErrorTextBinder. Rendered text must not change.

In ChipotleItemBinding the executeBindings branches set text in several ways. The address and subtitle fields, the title, the description and the extra label use TextBindingAdapters.setTextIfChanged. One branch assigns tvAddress.text directly and routes the subtitle through StringResourceBindings.setText. Other bindings do the same thing with TextViewBindings.setText, TextViewBindings.setTextIfChanged or TextBindings.setTextIfChanged. These helpers look interchangeable in purpose, and I see no reason for several parallel implementations of "set this text, preferably only if it changed".

For plain text I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText. As far as I know, it already compares the new value with the current text before writing, so it should keep the "if changed" behaviour that the custom helpers' names promise. Because it comes from the library, we stop owning that logic. The resource-based call, StringResourceBindings.setText, is a different job. I'll point it at ErrorTextBinder.setText, which already sits beside setTextAppearanceFromRes and setUnderlined in our bindings, rather than forcing it through the androidx adapter. It still needs a check that ErrorTextBinder.setText accepts the same argument type as the old helper. The direct tvAddress.text = title assignment is outside this cleanup, so I leave it alone. The visibility calls, colour parsing with its GradientDrawable fallback to R.color.background, and the dirty-flag checks stay as they are. Each file needs the androidx import. The same swap applies across RowExtrasBinding, OrderSummaryBinding2, the rewards and meal-builder bindings, and probably more. Once nothing references the old helpers, they can probably be deleted.

Edge cases I need to watch are null values, such as a missing description or label, and CharSequence versus String arguments. The new calls must accept these without throwing and must leave the view empty as before. A test should bind an item, rebind it with identical text and check that the view's text is not reassigned. It should also check that null clears the field and that the subtitle resolved through ErrorTextBinder shows the same string as before.